The trading symbol detail list is built around a content class that poses as a composable lambda, which is fragile and probably not accepted by the Compose compiler. Its section pieces are also named in ways that do not match what the page shows: the metrics, the strategy remark and the trade records. The detail list should build and render the same way as before. Tapping a record should open its form, buy records should offer sell, and every record should offer delete. Section names should describe their content.

Today TradingSymbolDetailPullRefreshContent declares `@Composable BoxScope.() -> Unit` as its supertype and overrides invoke. Using a composable function type as a class supertype is probably not something the Compose compiler supports reliably. I will drop the supertype and keep invoke as a plain `@Composable operator fun invoke(scope: BoxScope)`. The body stays the same: a LazyColumn with 12.dp spacing, three header items, then either one EmptyRecordItem or the records through itemsIndexed. Whatever passes this object to the pull-refresh container as its content lambda will no longer type-check, so that call site needs a look and will probably need a small wrapper lambda that calls the object with its receiver.

The three header items are renamed to match the page description. The symbol summary becomes the metrics item, the actions item becomes the strategy remark, and the add-record item becomes the records section. They follow the same pattern as the content class: each is built and then called, not called directly. The key provider becomes TradeRecordKey. Its keys still have to be unique per record, because LazyColumn throws on a duplicate key. The row callbacks, which are inline lambdas writing to showRecordForm, sellActionRecord and deleteRecord, become small action objects. They are still remembered per record and still assign the record to the same state. This fits the move away from anonymous composable lambdas. Those action types must be usable as `() -> Unit` for TradeRecordRow.

The edge cases stay as they are. Sell is offered only when record.side is "buy", otherwise it is null. The current price still prefers the form's typed price and falls back to selected.recentPrice. A test should check several things. An empty record list shows exactly one placeholder row after the headers. Tapping a row sets the form state, only buy rows expose sell, and delete sets deleteRecord to that record.